Rows in the live timeline spring up into place when they are bound, but the code behind that animation is hard to follow. It reaches into a spring object with unclear names, fills its listener lists by hand and uses an opaque end-listener value. It is not clear what the row's content does while it moves, or what happens to the row once it settles. Rows should keep springing up from below. While they move, their content should fade in to full opacity for gains or to a quarter opacity for losses. When the motion ends, the row should no longer hold transient state.

In the point-counter branch of the bind, a new spring is built on every bind from the type `w0.h_2`, rooted at the row and aimed at 0. Its start value (1500), stiffness (1000) and damping (0.3) are set through single-letter members. The code then checks a running flag and throws `UnsupportedOperationException` itself. It adds the `EventAnimationState` to one list after a contains check and adds an `IndexedValue(1, root)` to another list before calling `d()` to start. What the update listener does with each frame, and what that index-1 end entry means, cannot be read from here. That is the real problem: the fade and the end behaviour are implied, not stated.

I want the public androidx `SpringAnimation` on `DynamicAnimation.TRANSLATION_Y`, with final position 0. It should use `setStartValue(1500f)` and the same stiffness and damping through `getSpring()`. It should use `addUpdateListener`, `addEndListener` and `start()`. The library already refuses update listeners added while running, so the hand-written guard and contains checks go away. The bind still builds a fresh spring and adds both listeners before start, as the comments require. `EventAnimationState` has to implement `OnAnimationUpdateListener`. On each frame it sets the holder's content alpha to `fraction * (1 - min(1, |value| / 1500))`, so the content goes from 0 at the start to `fraction` at rest. The end listener calls `root.setHasTransientState(false)`. Transient state is probably set to true earlier in this bind, which I still need to confirm. `IndexedValue` is then unused in this file. The view-type lookup now calls `isKillerEvent()`, probably because `TimelineEvent`'s accessor is named that way now. That needs a look so both places agree.

There are two edge cases. With damping 0.3 the spring overshoots past 0. Because the fade uses the absolute value, alpha dips a little during the overshoot and comes back to `fraction` at rest, which I accept. The end listener ignores the `canceled` flag. A cancelled spring, for example when a holder is recycled mid-flight, still clears transient state and does not leave a row pinned. But the content alpha then stays wherever the last frame put it.

A test should check several things after a bind. The row's translationY starts at 1500 and settles at 0. The content alpha ends at 1.0 for a gain and 0.25 for a loss. `hasTransientState()` is false after both a normal end and a cancel. `e(position)` still returns only the killer-event or point-counter layout ids.